The folder-name screen reads and writes its saved settings (the directory history, the hide-hint switch and the chosen target folder) using key strings typed out by hand at every call. The same keys are also spelled out in other parts of the app that read the target folder. One of them, the history key, ends in a space, which is easy to get wrong the next time someone touches it. Any mismatch silently loses the user's saved choices. I want every part of the app to refer to the same single definition of each key.

Right now SetDirNameActivity talks to SPUtils with raw literals: "DIR_HISTORY_FLAG " for the comma-joined history, "HIDE_HINT_2_FLAG" for the switch, and "TARGET_DIR_NAME" for the folder the user picked. The history key appears in initDatasBeforeViews, in the swipe-delete handler, in the clean-history click, and twice in search(). Every one of those has to carry the trailing space exactly. "TARGET_DIR_NAME" is written here and read by PathUtils and ManagerFrag, which also repeat the fallback name "video_frame_cover" as a literal. None of this is wrong today, but nothing enforces that writer and reader agree.

The cause is only that the keys have no single home. The project already has a Constants class that other files use for TARGET_ROOT_DIR, so I put the keys there, along with the default folder name. Then I switch every call site to those fields, importing Constants in this activity. A local private static final in each class would also work, but it would still leave the activity and PathUtils holding separate copies of "TARGET_DIR_NAME". A shared class is the point.

The trailing space is the delicate part. Users already have history stored under "DIR_HISTORY_FLAG " with the space. If the shared constant's value drops the space, existing history becomes invisible after an update, and a stale entry stays in the preferences file that clean-history no longer removes. I need to check that the value in Constants keeps the key exactly as it is stored now. If the space ever needs to go, that should be a deliberate migration, not a side effect of moving the key. The same care applies to the other two keys, which I keep byte-for-byte identical.

While I'm in onItemClick I also drop the local `s`, which reads the same reversed index as `info` and is never used. The rows still map in reverse, with position i reading index size - i - 1. The storage format ("a,b," with a trailing comma, or "" when emptied) and the split on "," stay untouched, so parsing behaves as before. The null-or-empty check at start-up still falls back to a fresh list, and picking a history row still writes the target folder without appending to history.

Alongside this, PathUtils and ManagerFrag move to the same constants for the target-folder key and the default folder name, so all readers use one definition. The label text in ManagerFrag keeps its wording and just uses the shared default. Similar literal cleanups elsewhere (request codes and sentinel values in MainActivity and CheckUpdateUtil) are the same kind of change and don't interact with these keys.

A test should pin down the round trip. Add a name through search(), restart the screen, and the history comes back in the same order. Delete via swipe and clean-history, and the stored value goes to "" or is removed under the same key. Toggle the hide-hint switch, and it restores both the switch state and the hint visibility. Pick or enter a name, and PathUtils builds paths under that folder, falling back to the default when nothing is set. A preference file written with the old literal history key should still load its entries.